The tabs pager adapter still takes the old tab item type, while the rest of the app is moving to the core tab model. Screens that already have core tabs cannot hand them to the pager. The adapter should accept the core model directly, so that no conversion layer is needed and tab data has one representation.

TabsFragmentPagerAdapter takes context, a fragment manager, a list of tabs, a description and an optional url, and passes them all straight to BaseTabsPagerAdapter. Right now the tab list is typed with TabItem from the tabmodel package. The surrounding work is moving callers onto the core model type ru.renritec.rutubecore.model.tab.Tab, so this constructor parameter is now the type mismatch. I'm changing the import and the parameter type and leaving the other parameters and the delegation alone. I'm not adding an adapter-side mapping from Tab to TabItem, because that would keep two models alive.

The superclass is passed the list unchanged, so BaseTabsPagerAdapter has to accept List<Tab> too. I still need to check that, along with every place that builds this adapter. Any code that reads tab fields probably needs a look as well, since the property names may differ between TabItem and Tab. A test should build the adapter with core tabs and check that each position makes the expected fragment.